The start command that plays scripted steps through the app cannot get past several screens today. There is no step that types in the one-time code the app texted. Views the app builds at run time without an id cannot be reached. A click on a disabled button still runs its handler, so the script goes somewhere a real user could not. A screen that shows a web view prints nothing about the page it loads or posts. I want to enter the texted code with an `otp` step and reach id-less views with a leading `*` and their kind. Clicks on disabled buttons should be reported instead of performed. The final printout should say which page each web view loaded, or what it posted and where.

Today `settle` runs only the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then follows started or finished activities. Steps find views in two ways: by id name, or by text with a leading `@`. The `click` step lays out the screen and calls `performClick` on whatever it finds. The final report prints visible texts, dialog texts, any toast and a PNG. Anything inside a web view is invisible to it.

Each gap has its own cause. For the login code, the tests have stopped reading the hidden field on MerchantLogin and now use `smsCode()` from the shared base class, so the command should get the code the same way. I'll add an `otp` step that puts `smsCode()` into the named EditText. A user could copy the code by hand instead, but that breaks scripted runs. For `settle`, the base class already has an `idle()` that tests use after actions. It probably does more than the bare looper call, so `settle` should use it too and the command will behave the same way the tests do.

For views without ids, the id path requires `getId() > 0` and the text path requires a TextView, so a form such as the dynamic visit form, whose fields are children made at run time, has nothing to match on. I'll let a leading `*` match by class: the name must equal the simple name of the view's class or of any superclass. That way `*Spinner` or `*EditText` also match subclasses. The recursion stops when the superclass is null. The existing skip counter still picks the n-th match, which matters because several fields share a kind. Matching on the full class name would be stricter, but it is awkward to type in a property.

For clicks, `performClick` runs the listener whether or not the view is enabled. So a script can drive a flow that the screen has deliberately blocked. I'll check `isEnabled()` first, and if the view is disabled, print that it is not enabled and do nothing. Failing the run would hide the screen the user is actually stuck on, which is the thing they want to see.

For web views, the base class now installs a `PostingWebView` shadow that records the url and bytes passed to `postUrl`. Robolectric's own web view loads nothing. At the end, I'll walk the activity's decor view and collect every WebView. I won't descend into a WebView, because it is itself a ViewGroup. For each one I'll extract the shadow. If a post was recorded, I print the url and the body decoded as UTF-8. Otherwise I print `getLastLoadedUrl()`. This relies on `Start` inheriting the `@Config(shadows = ...)` from `AppTest`, so `Shadow.extract` returns our class rather than the stock one. I'm only walking the activity window, not dialogs. That should be fine for these screens, but it is worth remembering.

The class comment needs to mention the web page output, and `find`'s comment needs to describe the `*` form. The README's description of steps probably needs the new `otp` step and the `*` prefix as well, so that needs a look. To check the changes, I'd run a login script with `otp` and confirm it reaches MerchantMenu. A `*`-addressed step on the dynamic form should reach the intended field by index. A click on a disabled button should print the notice and leave the screen unchanged. A screen that posts to a web view should print the url and the body it posted.